In the worker list, avatars that are still loading or that fail to load show no default head image, even though one is configured. Separately, a recycled row can keep showing another worker's "工龄" (working years) line when the current worker has no entry time. Both make the list look wrong.

In the constructor I build a `requestOptions` with `placeholder(R.mipmap.img_head)`, but `options` is then assigned from the static `RequestOptions.bitmapTransform(new RoundedCorners(20))`. That creates a fresh options object, so the placeholder is thrown away and `requestOptions` is never used. The fix is to chain the transform onto the existing object with `requestOptions.transform(new RoundedCorners(20))`. That way `options` keeps both the placeholder and the 20px rounded corners. Building a second static call with the placeholder would only repeat the setup.

In `convert`, `tv_working_years` is made visible only when `getWorkerEntryTime() > 0`. There is no branch that hides it. Because BaseQuickAdapter recycles holders, a row with a zero or negative entry time can still show text left over from an earlier bind. I'll add an else branch that sets the view to GONE. I'll leave the default visibility in the layout as it is. A test should bind a positive-entry item and then a zero-entry item to the same holder and check that the view is gone.